When a file dialog is opened for loading and no file filter is set, choosing a file makes the wrapper fail. It tries to append a filter extension that does not exist. With no filter, the path the user chose should be returned exactly as picked.

After the dialog returns, the wrapper checks that the chosen path is not a directory. It then checks that the dialog is not a save dialog. In that case it reads `fileDialog.getFilterExtensions()[fileDialog.getFilterIndex()]` to make the path end with the first extension of the selected filter. If the dialog was given no filters, `getFilterIndex()` is probably negative. Then the array lookup goes out of bounds, or the extensions array may not even exist. Either way, an open dialog with no filters can't return a file.

I'll add a guard before the extension branch. For a non-save dialog with `getFilterIndex() < 0`, `filePath` is set to the pathname unchanged. Checking the index is better than checking the extensions array, because the index is exactly what the lookup depends on. The save and filtered paths stay as they are. The directory case is outside this `if` and is unaffected. A test should open a non-save dialog with no filters and confirm the chosen path comes back unchanged. It should also confirm that a filtered open dialog still gets its extension.